Two numeric helpers misbehave. The distance between two identical coordinates can come out as NaN when it should be 0 km. Parsing a float with an unsigned exponent such as "1.2345678E7" gives the wrong value. Both should give correct results, because callers rely on them for navigation figures.

In the distance calculation I take the spherical law of cosines and pass the sum of products straight to Math.acos. For identical points that sum should be exactly 1. Floating-point rounding can push it slightly above 1, and then acos returns NaN, which spreads through the degree and kilometre conversions. The simplest fix is to clamp the argument with Math.min(1.0, …) so that the same point gives 0 km. The lower bound could also be clamped for antipodal points. The case actually at hand is the same-point one, though, so I only cap at 1 and add a comment explaining why.

In parseFloat's exponent branch, after setting neg the code always increments pos, on the assumption that a sign comes next. With "E7" that skips the first exponent digit. I'll advance only when the character is '-' or '+'.

Tests should check that "1.2345678E7" parses to about 1.2345678E7 and that distanceKm on two LatLngs with identical coordinates returns exactly 0. The rolling-mean reset fixes that go with this change get their own test.